In the city list adapter, the local variable that holds `R.id.class` for the reflective slot-id lookup is named `temp`. That name says nothing about what it holds, so the lookup is harder to read. It should carry a descriptive name, and behaviour must not change.

The adapter fills its city and line slots by building field names, looking each name up on `R.id.class` through reflection, and reading the int id with `getInt`. When there are more entries than slots, the `NoSuchFieldException` is caught and that entry is skipped. The class object sits in a local called `temp`, which reads like a throwaway value instead of the id class that both `getField` calls depend on. Renaming it to `idClass` makes the two lookups self-explanatory next to the comment above them.

I am keeping this to a pure rename. Replacing reflection with `getIdentifier` or a fixed id array might be tempting, but it would change how missing slots behave, since right now that relies on the caught exception. The variable is local, so nothing outside this block is affected. No new test is needed; existing behaviour, including skipping entries beyond the available slots, should stay the same.